Inserting records through the Cosmos target record set breaks when no entity (table) name is given as null instead of an empty string: the insert fails with a null pointer error. A null name should behave like an empty one, with the record type naming the target container, and the batch result entry should never carry a null entity.

Right now the insert path treats only an empty entityName as "no table given". After insertRecordNative returns, it calls entityName.length(), so a null name throws a NullPointerException. That exception propagates, but the documented contract says the batch entry is still added in finally, so it gets logged. The fix is to treat null exactly like empty in that check, so objectContainerName falls back to getRecordType(). I also update the javadoc to say "null or empty". I keep insertRecordNative's call as is and leave the existing "" behaviour unchanged when the native call throws.

The helper that builds the batch entry passes entity straight into addResultToBatch. A null there would put a null entity in the result, so I fall back to getRecordType() when it is null. An empty string is still passed through unchanged. Callers that pass null into this helper probably need a check. Tests should cover null and empty names giving the record-type container, and a null entity being recorded as the record type.